In the follow list adapter, the local variable holding the zodiac badge view is named `astrologer`. It shows a zodiac sign, not a person, and it breaks the `genderTagView` naming beside it. It should get a clearer name so the row-binding code reads honestly.

In the bind method of `FollowAdapter`, each row pulls several views by id: `signature`, `follow`, `genderTagView`, `vip`, and a `TagView` from `R.id.astro_tagview` that is stored in a local called `astrologer`. That view only ever gets `TimeUtils.getZodiac(item.birthday)` set as its text. So the name suggests a person or role when it really holds a zodiac badge. The neighbouring `genderTagView` follows a "thing plus TagView" pattern, and renaming to `astroTagView` fits both that pattern and the `astro_tagview` id. A name like `zodiac` would also read fine, but matching the id makes lookup easier.

The change is purely a local rename with no change in behaviour. The only other reference is the `setText` call, and the compiler will catch any use I miss. The layout id and the member/VIP visibility logic below stay as they are. I'm doing similar readability renames in a couple of DB helper classes alongside this. No new test is needed, since rendering is unchanged.